Our test base classes each keep their own copy of "requests the stub server got on a path". Player, ticket and main tests differ in name and style, and film tests hand-roll loops. One shared version, available to every app test, would remove the duplication and make these checks behave alike.

Today PlayerTestBase and TicketTestBase each define a received(path), and MainTestBase defines the same thing as requests(path). All of them filter server.received by req.path, oldest first, inside a synchronized block. FilmTestBase's last(path) walks the list backwards by hand, and SellTicketTest's pagesAsked filters inline. They all inherit from AppTestBase, which owns server, so I will put one received(path) there as a stream filter collected to a list. The subclass copies then go, along with their now-unused List, Collectors and StubServer imports. last() becomes "the final element of received(path), or null when empty", and pagesAsked maps received(...) to the page param.

I keep the name received rather than requests because most callers already use it. Main tests that call requests(...) probably need renaming, which still needs a check. The new helper does no locking. Whether that is sound depends on how server.received is built and whether the server thread appends while a test reads. I need to confirm that before settling. A test should check that only the matching path comes back, in arrival order, and that last() returns null when nothing matched.